The Huawei Health adapter, and the related health runtime classes, still spell out explicit type witnesses on empty-collection factory calls, such as `Collections.<String>emptyList()`, in places where the Java compiler can already infer the type. This adds noise to an already busy file and trips IDE and lint warnings about redundant type arguments. The calls should read cleanly, with the inferred form, and behaviour should stay the same.

In HuaweiHealthSdkAdapter, the explicit `<String>` witnesses on `Collections.emptyList()` appear in several places. One is the ternary that feeds `HuaweiHealthData.authorization` when there is no current account. Others are the success callbacks after `cancelAuthorization(true)` and for the no-account case. The last are the "unauthorized" and "failed" report constructors, each of which passes two empty lists. Every one of these sits in an argument position. Target typing can infer the element type from the parameter there, so the witness is redundant. The ternary deserves a second look, because its other branch is `grantedScopeNames(account)`. Inference in a conditional used as a method argument works as a poly expression, so I expect it to still resolve to a list of strings. I'll confirm the module compiles at its configured source level before trusting that.

I'm dropping the witnesses rather than pulling out a shared typed constant. The empty collections carry no state, and a constant would add a name for no gain. The same cleanup applies in HuaweiHealthRuntime, where `Collections.emptyList()` is passed as an argument. It also applies in HealthConnectRuntime, to the `emptySet` calls, the `emptyList` passed to `buildReport`, the `emptySet` passed as an argument to the aggregate and read requests, and the `synchronizedMap(new LinkedHashMap<>())` diamond. Runtime behaviour should not change, so no new test is needed. The real check is a clean compile plus the existing authorization and report tests still passing.